Several small faults in the section video player need fixing. Watch records are kept under one shared key, so records from different videos mix. If switching the playback definition fails, the buffering spinner keeps spinning and the user is not told. When the server refuses a watch-record upload (flag not 1), those records are lost, though a network error keeps them for a later retry. When the texture view's surface is destroyed, the player keeps holding the old surface. Records should survive a refusal, each video should keep its own records, and the user should see when something fails.

In the fragment's setup, `watchrecords` is read from the "DOUXUE" preferences under the fixed key "watchrecords". Other per-video data already goes into a preferences file named after `CourseVideoCourseDetailActivity.vid`. So I set `vid` from that static before the read and add it to the key. That keeps each video's records apart without touching the rest of the storage. Any code that writes "watchrecords" probably needs the same key, and I still need to check where that happens.

In `commitWatchRecords`, the upload already falls back: the error path saves the plain `studyRecordJson` under "video_records", and `initVideoRecordData` picks it up on the next onCreate. The success path goes through `CommitWatchRecordsConsumer`. That is a shared, stateless instance, and `_lambda$commitWatchRecords$10` has an empty branch for `flag != 1`. A refused upload is dropped. To save it, the success handler needs the JSON. So the consumer stops being a singleton: `lambdaFactory$` takes the string and returns a new instance that passes it along. I also update the comment above the upload to say refused uploads are kept. A test should pin two cases. A response with flag other than 1 stores exactly the JSON that was sent under "video_records". A flag of 1 stores nothing new.

For the definition change, `setDefinition` can throw IOException, and the catch only logs. I hide `bufferProgressBar` there and show a short toast, "清晰度切换失败", so the user is not left on a spinner. In the related player class, `prepare()` also swallows every exception. I want it to call `onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` so the view gets an error callback instead of nothing. I also update its comments to say failures are now reported.

`onSurfaceTextureDestroyed` currently just returns true. Returning true tells the view to release the texture, yet the player still points at a Surface built on it. I detach the player first with `setSurface(null)` when `dwMediaPlayer` is not null, then release `this.surface` and set the field to null. This relies on `onSurfaceTextureAvailable` building a fresh Surface and giving it to the player. I need to confirm it does. I also need to check whether `surface` can already be null when the texture is destroyed, because `release()` is called on it directly. A test should take the texture away and bring it back, then check that playback renders again.